The network client class for the medicine backend is named MedicineApi2. The "2" suffix says nothing and suggests a first version that callers might confuse it with. It should be called MedicineClient everywhere, so every screen reaches the backend through one clearly named entry point with unchanged behaviour.

SampleStockFrag's requestList calls MedicineApi2.getInstance().loadSampleList with searchFor, page and a page size of 10, and the class comment names MedicineApi2 as the source of those pages. Many other screens use the same singleton in the same way, including GeneralSearchActivity, SampleStockIOFrag, InventoryFragment, StayGcFragment, DestoryFragment and the label, express, out-lib and stay-lib activities. Nothing is broken. The name is the only problem. It is a pure rename of the class, so every import of api.MedicineApi2 and every getInstance() call site has to move together, or the build fails.

I am keeping the class and its method names, arguments and the ResponseObserver callbacks exactly as they are, and I am not adding an alias, so no caller keeps the old name alive. In this file the import, the Javadoc mention and the single call change. Other references, such as tests, reflection or proguard rules, still need a search. Compiling cleanly covers correctness, and the paging behaviour of each screen should be the same as before.